The compose code compares remembered values against the "nothing stored yet" marker under several names, including ComposerSentinels.empty and R.l_2.a. This is confusing and risks comparing against the wrong object. Every remember check should use one clearly named empty marker on the composer.

In SelectableListContent, both remember blocks read rememberedValue() and compare it by reference against ComposerSentinels.empty before building and storing a callback. Other screens do the same check against R.l_2.a, typed as R.S_2, and one file uses R.ComposerSentinels.Empty. These all mean "the slot is empty", so they should be one object on Composer itself, as Composer.Empty. I am not keeping a separate sentinel holder or the odd R.l_2.a name. One canonical name makes a reference comparison against a stale or different marker impossible. I type the locals as Object, because the marker's own type is irrelevant to an identity check.

In this file I also drop the runtime.ComposerSentinels import. Other files lose their R.S_2 imports. One comment that names R.l_2.a as the marker needs updating too. I still need to check that no remaining code refers to ComposerSentinels or R.l_2.a. A test should pin down that a fresh composition builds and stores the callback on first composition and reuses that same instance on recomposition.